The shared base class for content slider children no longer compiles against the current versions of the widgets and utilities it uses: the custom pager, the gallery progress indicator, the logger and the observable int property. Every slider that extends it is blocked. The goal is for it to build again with the same behaviour as before. Selecting a page still drives the current-page state and the progress dots, and video pages still get their player attached once the page has bound. Subclasses provide a per-page action that customises each progress bar, not one that acts on a player.

Today `ContentSliderChildBasicUI` is written against older APIs. It imports `state.ObservableInt` and builds `ContentGalleryProgressUI` with `parent`, `currentIndex`, `onDotClick`, `onTimeout` and `pageAction`. It reaches into `ViewPager3` through `recyclerView` and `getViewHolder`, and logs through `AppLogger.log2`. Its page-change object overrides only `onPageSelected`. Each of these is a mismatch with what those classes now expose, so the file fails to compile. The fix is to adapt each call site rather than reshape the class.

Most of the adaptation is a direct rename. The observable int is now `state.IntProperty`. I import it under the old name `ObservableInt` so that `currentPage` and the rest of this file keep working. The progress UI takes `context`, `currentPositionProperty`, `onClickItem`, `onEndedTime` and `modifyProgress`. I map our existing `onClickProgressItem`, `goToNextPage` and `currentPage` onto those. The one real contract change is the page action: `modifyProgress` hands over each `MaterialProgressBar`, not a `PlayerWrapper?`. So the abstract `createPageAction()` signature changes, and every subclass that implements it needs a look and an update. The logger becomes `AppLogger.instance`.

On the pager side, `ViewPager3` now appears to be a view that takes attach-state listeners directly. View holders are looked up with `findViewHolderForAdapterPosition`. Its page-change callback probably requires all three methods, so I give `onPageScrolled` and `onPageScrollStateChanged` empty bodies. I also move the 500 ms delayed `attachPlayer()` call off the KTX `postDelayed` on this item view and onto `viewPager.postDelayed` with a Runnable. That ties the delay to the pager, the view whose holder we are waiting for, and stops it depending on an extension whose availability seems to be part of the same breakage. One edge case: if the pager is detached while the post is pending, the timing may differ from posting on the parent. `attachPlayer` already tolerates a missing holder through its safe cast, so a late or missed lookup only means no player is attached. The early return when the same position is selected again is not changed.

For testing, I want coverage on four behaviours. Selecting a page updates `currentPage`. Reselecting the current page is a no-op. After the delay, a video page's `GalleryViewHolder` player gets attached. The progress UI's click and timeout callbacks still route to `onClickProgressItem` and `goToNextPage`. I also want to check that each subclass's new progress-bar action is invoked for every bar.